The room private memo dialog builds its view-model owner lazy through the unclear app.ext.d_2 type and the aa.e_2.a factory, not through Kotlin's standard Lazy. This should use the standard Kotlin lazy types so the fragment code is readable and matches its sibling fragments.

Right now RoomPrivateMemoDialog imports app.ext.d_2 and declares its owner lazy as a d_2 built by aa.e_2.a(LazyThreadSafetyMode.NONE, Function0). The Function0 just resolves the fragment itself as the ViewModelStoreOwner. Those names say nothing about what they are. Their call shape, a thread-safety mode plus an initializer, probably matches Kotlin's lazy(mode, initializer). The same swap is being made in the other fragments that build a view-model owner this way. So I'm switching this one to kotlin.Lazy and kotlin.LazyKt.lazy to keep the code base consistent, rather than keeping a local wrapper or renaming the odd types.

Behaviour should stay the same. The mode is still NONE, so there is still no locking, and the comment saying the owner must be resolved from one thread still holds. The owner producer does not change. The d_2 import goes and kotlin.Lazy takes its place. I still need to check that whatever reads this lazy further down, probably an e1_2.a store lookup or similar owner-lookup helpers, accepts kotlin.Lazy. A test should confirm that the dialog's view model is still scoped to the dialog itself.